When the fuel session screen is rotated or closed while it is still waiting on the pump, the old screen keeps polling the order status every few seconds. It can still open the receipt or error screen, so those may appear twice or after the user has left. Once a session screen is gone, its polling should stop, and only the current screen should react to status changes.

Right now poolForPumpStatus starts a thread that sleeps and then asks ApiManager's fuel DAO for the order by id. The listener's onResponse goes to the receipt on SUCCEEDED and to the error screen on FAILED or REFUNDED. For any other status or a null response, it starts another cycle. Nothing ties this loop to the activity's lifecycle. When the activity is recreated on rotation, onCreate sets polling and starts a fresh loop, but the old instance's loop keeps going. Each instance can then navigate on its own, and the old one also holds on to the dead activity.

I'll add a destroyed field, set it in an onDestroy override before calling super, and have onResponse return early when it is set. That one check covers both problems: a late answer is dropped, and because the next cycle is only started from inside onResponse, the chain ends there. Interrupting the thread wouldn't be enough, because the request may already be in flight. Cancelling the request would depend on DAO support I haven't checked. A destroy that happens during the sleep still triggers one last request, but its result is ignored. The field is written on the main thread and read in the response callback. That callback probably runs on the main thread too, but I should confirm it. The doc comment needs a line about this behaviour. The test should recreate the session and check that only the new screen carries on.